The connection monitor frame carries redundant casts and imports that are there only to support those casts. The record list is read through a cast to ApiMessage, and the dialog is cast to Window before it is centred. This clutters the code and produces compiler/IDE warnings. The frame should read cleanly and compile without those warnings, with behaviour unchanged.

In ConnectionMonitorFrame, the polling code reads the record list by casting resultHandle.message to ApiMessage before it takes .records. The centring code passes the dialog to SwingUtils.getWindowCenterLocation through an explicit (Window) cast. The declared types probably already give the field and the window type, so both casts are redundant. The ApiMessage and java.awt.Window imports exist only for these casts. My plan is to drop the casts and both imports. Nothing else in the file should need them, but I'll let the compiler confirm that.

Neither cast does any work at runtime. If message's static type exposes records, and dialog is already a Window subtype, then removing them changes nothing. The take-then-clear order is untouched: records are captured before pending and hasNewRecords are reset, and then handed to RecordsDispatchTask. The same cleanup is going on in sibling classes. No new test is needed beyond confirming that the file compiles and that the monitor still delivers record batches and centres its dialog as before.